The device detail screen has fallen out of step with the rest of the app. It calls the snackbar builder, the screen-capture setting and the single-pane check in forms the shared helpers no longer offer, and it drives panel views the layout probably no longer has. The patch-count panel's visibility also depends on which view opened the screen and on layout defaults, so it can stay stale. Wanted: the screen builds against the current helpers and layout, only the all-systems view shows the patch counts, every other view hides them, and an empty detail emission is ignored instead of failing.

Today the fragment collects `viewModel.deviceDetails`, submits the key-value list, then runs a `when` over eight `DevicesView` values. Three patch views (`ALL_SYSTEMS`, `ALL_SERVERS_PATCHES`, `WORKSTATION_PATCHES`) build a `PatchStatusAdapter` into `patchAllSystemComputerDetails` and hide `patchComputerDetailsLayout`. The server view never shows that panel, so its state depends on the layout default. Five more views only hide `deviceDetailScannerLayout`. Any view missing from the list keeps whatever visibility the layout or an earlier emission left behind. The surrounding code also uses `resources.isSinglePaneMode`, `buildSnackBarWithViewExtensionForCustomMsg` and `PrivacySecurityUtil.getEnableScreenCaptureStatus()`. The edits in the other fragments (`buildSnackBar`, `getContentIfNotHandled()`, `DataVault.isDemoServer()`) suggest those helpers now take other forms, so this screen has to follow.

There are two causes. One is API drift: the helper calls here no longer match what the project offers. The other is that the panel logic targets views that probably no longer exist in the detail layout. The layout now seems to carry a single horizontal list, `deviceDetailHorizontalList`, for the patch counts. I still need to confirm that in the layout file and check that the old bindings are really gone.

I am collapsing the `when` to two branches: `ALL_SYSTEMS` shows the list, and `else` hides it. I could keep one branch per view and just rename the bindings. But five of those branches already do the same thing, and a list of cases is exactly what let unlisted views keep stale visibility. An `else` that hides the list always leaves the panel in a defined state. It also stays correct if a new `DevicesView` value is added.

This does change behaviour. The server and workstation patch views no longer show patch counts, only the key-value list. I need to check that the product wants this and that those views' detail data really has no counts to show.

For the adapter, I set a fresh `DevicePatchesAdapter` on every emission, built from `generateDevicePatchesFromData(it.second) ?: emptyList()`. That keeps the existing promise that counts match the newest device data. If that function returns null, the list shows empty instead of keeping old counts.

`deviceDetails` probably holds a nullable pair now, so I return early from `collectLatest` when the value is null. A null value then leaves the key-value list and the panel as they were.

The other call sites need small updates. `isSinglePaneMode(resources)` becomes a plain function call. `enableScreenCaptureStatus` is read as a property in `onResume`, so a setting changed while the screen was in the background still takes effect on return. `showMessage` moves to `SnackBarBuilder.buildSnackBar`. Its parameter becomes a non-null `String`, which matches the call site that passes `message` into `showMessage(message, SnackBarType.ERROR)`. I still have to trace each caller and give a nullable server message a fallback text. Other files, such as `DeployPatchFragment`, `DevicesFragment` and `DashboardFragment`, get their own renames and are handled separately.

A test should check four things. With `ALL_SYSTEMS`, the horizontal list is visible and its adapter holds the counts from `generateDevicePatchesFromData`, or nothing when that returns null. With any other view, including the two server and workstation patch views, the list is hidden even if an earlier emission showed it. A null emission changes neither list. Finally, the menu provider is added only when the shown fragment id is 0 and the device is in single-pane mode.